The campaign parser silently drops data. If a login answer carries both a profile and a token, the profile is lost. If a campaign has both a "detail" and a "dynamic" block, the detail advertisement is lost. The version config never exposes its version as a value, so the login flow cannot record which version prompt was shown. The parser also needs to follow the reshaped model classes it fills. Each parsed piece should land in its own slot and survive, so screens and the version prompt get complete data.

Right now the parser pushes several distinct things through the same setters, so whichever comes last wins. In the response path, the profile object goes into setLoginResponse. The token block is handled afterwards, and its LoginResponse replaces the profile whenever both are present. The comment there even says so. In campaign parsing, the campaign image goes to setAdvertisement and the "detail" block goes to setValidity through parseAdvertisement. "Dynamic" is read later, and since parseValidity never returns null, any dynamic object replaces the detail advertisement. The old comment describes this too. These behaviours look deliberate on paper, but they lose data that the screens need.

The model classes have also been reshaped, so the parser has to move with them. The version entry type becomes Address2, products become ContentItem, and report categories become RankedLabel. Ad spaces now go to setAttributes, the campaign image to setContact, and content items in options to setContents. The status timestamp goes through parseTimestamp instead of a plain setter, which probably means the response now turns the string into a date itself. I'll keep the JSON keys the parser reads unchanged. Only where the values land moves.

For the overwrites, the fix that fits is separate destinations rather than reordering the reads. The profile goes to setFilter, so the token's LoginResponse no longer competes with it. The detail block goes to setAdvertisement, and "dynamic" alone becomes the validity. Reordering would just flip which one is lost, and merging the objects makes no sense because they are different types. Once the detail no longer sits in setAdvertisement, the campaign image needs a home of its own, which is setContact. The comments describing the replacement have to be rewritten. Left as they are, they would tell the next reader that data is meant to be dropped.

For the version config, LoginResponseHandler records the shown version from the entry's value, but the parser never set one. I'll set the value from the same "version" field that setVersion reads. If "version" is missing, optStringOrNull yields null for both, which is consistent. If the "value" object is absent, neither is touched. The config's type is still read from the criterion's "value" key as a string, and that stays as is. The key still comes from "user", and I leave that alone here, since the config loop's handling of keys starting with "version.android" is not part of this.

Around the parser, the login callbacks are renamed to onComplete and onError, with getValue and getStatus on the result. LoginResponseHandler now logs a RequestException instead of throwing it after finishLoading. The preference accessors used at logout are renamed as well. Other users of the old model names, such as anything still calling getAdSpaces, getImages or expecting Product in listings, probably need a look so they compile and read from the new slots.

Tests should pin down a few cases. A response with both profile and token keeps the profile in the filter and the token-derived data in the login response. A campaign with both "detail" and "dynamic" ends up with a non-null advertisement and a non-null validity, plus the image in the contact slot. A version entry carries the same string in version and value. A non-campaign hit still becomes a ContentItem whose locationId comes from the wrapper, not from the product.